The filters screen router no longer compiles against the APIs it depends on. The overlay router helper exposes its attached state as a call rather than a property. The date range picker and button overlay builders now take their parent view group and data under different parameter names, and the date range takes from/to. FiltersRouter needs to build and work again with these APIs. It also needs to be visible outside its module.

FiltersRouter does the same thing in showDateRangePicker and showButtonOverlay. It checks `overlayHelper.isAttached` as a property, detaches if something is attached, and then attaches a freshly built child. That keeps at most one overlay on screen, even when the same picker is requested twice. The calls into `dateRangePickerBuilder.build` and `buttonOverlayBuilder.build` still use the old named arguments: `parent`, `initialSelection`, `buttonOverlayDataSource`, and a `DateRange(startDay, endDay)`. The helper and builder signatures have moved on, so these calls break. Other routers are being updated the same way: DrivingLicenseTypeRouter and FinaliseConfirmShiftsRouter switch to `isAttached()`, and builders elsewhere take `parentViewGroup`. So I follow that convention and do not add local shims.

The fix calls `isAttached()` and passes `parentViewGroup`. It uses `dateRange = DateRange(from, to)` for the picker and `dataSource` for the button overlay. Date.Custom still exposes `startDay`/`endDay`, which FiltersDomainModel now constructs by those names, so I map them into from/to. I keep detach-before-attach, unlike routers that return early, because here a new request must replace the current overlay. I also drop `internal` from FiltersRouter. FiltersDomainModel loses `internal` too, probably because they are referenced from another module; that still needs a check. A test should pin that a second showDateRangePicker call detaches first and that the picker receives the custom range's start and end days.